Several helpers in the date utility object use cryptic or misleading local variable names, which makes them hard to read and review. Single letters and numbered names like `s`, `f1`, `s1`, `f2` and `f3` stand for hours, minutes, seconds and milliseconds. A misspelled name in the delay helper claims a fixed three seconds even though it usually ends up holding a different delay. The locals in these functions should say what they hold. Every function's signature, return value and formatting must stay exactly as it is, because other code depends on them.

The hour, minute and second helpers each take millis since the epoch. They reduce the value with `%` and `/` against the `DateUtils` constants, then zero-pad the result to two digits. The code is correct, but the intermediate values are named `s`, `f1` and `s1`. `s` holds hours in one function, and `s1` holds seconds in another, so the names tell a reader nothing and even hint at the wrong unit. `getFormatTime_ss` has the same problem. It splits a duration into `f1`, `f2` and `f3` and relies on the Chinese comments above each line to say which is minutes, seconds and milliseconds.

`getDelayTime` is the most misleading. Its local `deley_3_seconds` is misspelled, and it only holds 3000 as the fallback. On the normal path it is reassigned to `(60 - second) * 1000`, the time until the next whole minute. The doc comment already says this. A name that promises three seconds invites someone to "fix" the reassignment or to misread the return value.

I'm renaming locals only: `hours`, `minutes` and `seconds` in the two-digit helpers, `delay` in `getDelayTime`, and `minutes`, `seconds` and `millis` in `getFormatTime_ss`. The arithmetic, the padding conditions, the format string `%02d:%02d:%03d` and the control flow all stay the same. I'm not renaming the functions themselves, such as `getFormatTime_ss`, or parameters like `patten` in `getCurrentDateLong`, even though they are odd too. Those names are part of the object's public surface, and callers elsewhere in the project would need checking and updating. That belongs in a separate change. Renaming locals touches nothing outside each function body, so no other file needs to change.

The main risk in a rename like this is a slip, such as a leftover reference to an old name or two swapped arguments. In `getFormatTime_ss` I need to keep the format arguments in the same order: minutes, seconds, millis. In `getDelayTime`, all three uses of the old name have to move over: the early return in the catch block, the reassignment and the final return. The compiler will catch a missed reference. It will not catch a swap between two `Long` values, so I'll check that ordering by eye.

A test should pin the current outputs so the rename provably changes nothing. The comment in `getCurrentHour` gives a ready case: 3,723,000 ms should yield "01", "02" and "03" from the hour, minute and second helpers. A single-digit and a double-digit value for each would cover the padding branch. For `getFormatTime_ss`, asserting the exact string for a value with nonzero minutes, seconds and milliseconds would lock in the argument order. `getDelayTime` reads the current clock, so it is harder to test directly. Its arithmetic is trivial, though, and the rename doesn't change it.